Several places build intents with hard-coded action and category strings such as "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "android.settings.SETTINGS". These literals are easy to mistype and hard to search for. We want them replaced by the framework-provided constants, with intent behaviour unchanged.

In ActivityRouter, the browser fallback, the app-scheme launch and the generic URL opener each call setAction("android.intent.action.VIEW"). The app-scheme path also adds the category as the literal "android.intent.category.DEFAULT". Nothing is broken today, but a typo in one of these strings would compile fine and only fail at runtime as an unresolved intent. Plain strings also hide usages from find-references. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these values, so swapping them in changes nothing at runtime. Flags, data URIs and the try/catch around startActivity stay as they are.

The same pattern shows up elsewhere. ChainManuscriptFrag sets the VIEW action as a literal. AppUtils.openSystemSettings passes "android.settings.SETTINGS", which maps to Settings.ACTION_SETTINGS and probably needs the android.provider.Settings import. I should grep the whole project for remaining "android.intent." and "android.settings." literals rather than trust this list. Since the values are identical, a test would only confirm that the built intents still carry the same action and category strings.